The register allocator hands the SP, S1 and S2 identifiers colors from the same four working registers as ordinary identifiers, so the stack pointer and scratch values can land in AX to DX. This steals registers from real values and can clobber them. Those three should always get their own dedicated registers, and the rest should share AX to DX.

Right now RegAlloc creates nodes for SP, S1 and S2 and joins each to every other node in the interference graph. It then builds a ColorGraph with nbMaxRegister colors and this.color. I find nothing in this method that fixes their colors. They compete for the same palette as everything else, and the comment says that palette is four colors, AX to DX. Because they interfere with every node, they take three of those colors. Every other identifier is squeezed into what is left or spilled. SP then maps to whichever workingRegisters entry its color picks, not to the real stack pointer.

My fix is to precolor SP, S1 and S2 to 4, 5 and 6 in color and to widen the color count to nbMaxRegister + 3. I could instead just raise the color count, but that alone would not pin which register SP gets. Since all three nodes interfere with everything, no other identifier can take colors 4 to 6, so ordinary identifiers stay in AX to DX.

I still need to confirm a few things. workingRegisters must hold SP, S1 and S2 at indexes 4 to 6. ColorGraph must keep precolored entries unchanged. The extra three colors only line up with those indexes if nbMaxRegister is 4, which I should check. A test should check that SP, S1 and S2 map to their fixed registers, that other identifiers use only AX to DX, and that small functions no longer spill.